The doc comment on MultiContentLambdaLibrary says variant 0 of MultiContentLambda matches no class of the tree or the libraries. That is no longer true, since variant 0 has been identified. The comment should record what variant 0 actually is, so readers stop treating it as unexplained.

The doc comment lists the MultiContentLambda variants left out of the build. Variants 6, 7 and the last are the item content of foundation's internal lazy list, grid and staggered-grid item providers. It also groups 0 and 3 together as drawing through classes that match nothing in the tree or the libraries: 0 through ContentDefaults, ContentState and Paddings, and 3 through ScreenComposables.show. I now read variant 0 as material3 DatePicker's default title. ContentDefaults.draw corresponds to DatePickerDefaults.DatePickerTitle, and Paddings.contentPadding to the DatePicker's private DatePickerTitlePadding. So variant 0 is in a library after all, and the comment is wrong for it.

I'll split the sentence. Variant 0 gets its DatePicker mapping, and variant 3 keeps the "matches no class" wording. The list of variants built in MultiContentLambda (1, 2, 4 and 5) stays as it is. This only touches the comment, so nothing needs testing. Whether variant 0 could later be built through DatePicker is a separate question, and I'm not deciding it here.